The "more" menu on another user's profile always says "Block", even for a user who is already on my blacklist. I have no clear way to undo a block from that menu. When the user is blacklisted, the item should offer to unblock instead.

Today PersonalMorePopupMenu adds share, report and block items, and the block item's label is fixed to R.string.personal_more_block. The item still calls listener::onBlockClick whatever the state. The menu never checks whether uid is already blocked, so after a block it still reads "Block". The listener probably decides for itself whether to call /relation/block or /relation/unblock, but I still need to confirm that. If so, only the label is wrong. I'll ask BlackManager.getInstance().isBlack(uid) when the menu is built and pick R.string.personal_more_unblock when it returns true. The callback stays the same, so I don't need a second listener method.

The menu is built each time it opens, so it picks up the current blacklist state, provided BlackManager is updated before the menu opens again. The personal_more_unblock string resource still has to be added. The test should block a user, wait for the "Blacklist updated" toast, reopen the menu and tap "Unblock". It should then check that /relation/unblock was called once and that /relation/block was not called a second time.